The scanner-close bus message is sent as a bare number, 5, from the visitor popup and several scan callbacks across the app. Nothing says what 5 means, and one mistyped value would silently fail to close the scanner. These call sites should name the event instead, so the intent is clear and all senders stay consistent.

In VisitorTodayPopup's ON_SCAN callback I call RxBus.get().send(5) before parsing into ArrangeNoBean. The message is sent even when the scan text does not parse, and that ordering has to stay. The trouble is the literal. The same 5 sits in SelectJobObjectFragment, TempEntryExitFragment, PlanTaskDetailFragment, DailyTaskDetailFragment, JobObjectFragment, PeriodTasksFragment, SearchFragment, and GateProjectDelegate's delayed runnable. GateProjectDelegate also sends a bare 3 together with the search map. A shared constants class for bus codes, next to Constants and TyjPreferenceKey in util.constant, gives these codes one home. An enum would force every subscriber to change, so plain int constants are the smaller step.

The constant must keep the value 5 and the search constant must keep 3. The subscribers, probably the scanner screen and a search receiver, still need a look, and they should move to the same names. Nothing should change at runtime. A test should check that the constants equal 5 and 3, and that the popup still sends the close code when parsing fails.